When a 2:3 telecine is planned for 59.94 fps output, the intermediate rate is chosen as 24 fps when it should be 23.976. This gives the wrong cadence and timing for NTSC-family output at the field rate. Both 29.97 and 59.94 output should work from 23.976 film.

In OutputPlanner, once a telecine pattern is confirmed to be "23", the intermediate rate is FILM_FPS_23_976 only when outputRate equals FPS_29_97. Every other output rate, FPS_59_94 included, falls through to FPS_24. A 59.94 output is the field rate of 29.97 video, so it belongs to the same NTSC family and needs the 1000/1001-scaled film rate. Picking 24 there throws off the rate relationship the telecine depends on. The fix is to widen the condition so FPS_59_94 also selects FILM_FPS_23_976. I will update the comment to note that 59.94 is the field rate.

I considered deriving the rate from whether the output denominator is 1001. That would be more general, but it could quietly change behaviour for other rates, so I am keeping to an explicit check. The else branch, built with FrameRate.of2 and the frame multiplier, stays as it is. A test should assert that a 23 pattern gives 23.976 for both 29.97 and 59.94 output, and still gives 24 for something like 30 or 60.